When a guest can't pay at an owned coin pusher, the "need coins" message always says 1, even though the owner has marked the machine up. It should show the actual price the guest would be charged, the way the slot machine already does.

Right now, when a non-creative player fails the payment check in CoinPusherBlockEntity, the action-bar message "minigamesarcade.coin.need" is built with a hardcoded argument of 1. On a machine whose owner has set a higher price, that is wrong. The guest sees "need 1" while holding tokens that presumably don't cover the real cost. The slot machine apparently already reports the marked-up figure. So the smallest fix is to pass MachineOwners.price(player, 1) as the message argument, which resolves the base cost of one through the owner pricing.

I am leaving the takeItems call exactly as it is, still with a count of 1. This change only corrects what the failure message tells the player. Whether the charged amount also needs to follow the price should be checked separately. For tests, MachineOwnersTest is the place. After an owner raises the pusher's price and a guest's insert fails as too dear, the guest should be told "minigamesarcade.coin.need 5".